The media-session layer no longer builds against the newer ExoPlayer. The playback preparer still implements the preparer callbacks under short single-letter names. It takes a ControlDispatcher parameter in onCommand and treats the extras Bundle as non-null, and none of that matches the library's current interface. The preparer needs to compile against the updated MediaSessionConnector API and keep its behaviour. An empty search query loads item "54". Any other query reports a search error. A media id loads that item. Custom commands are reported as handled.

Today the preparer overrides onCommand with a ControlDispatcher argument. It also overrides methods named a and b for prepare-from-search and prepare-from-media-id, and onPrepareFromUri, all with a non-null extras Bundle. The newer ExoPlayer drops ControlDispatcher entirely. The sibling queue navigator and the control dispatcher class are being moved off it as well, with the dispatcher becoming a ForwardingPlayer. The library's PlaybackPreparer interface declares onPrepareFromSearch and onPrepareFromMediaId with a nullable extras Bundle, so the current overrides no longer match anything and the class fails to compile.

The fix is to rename the overrides to the interface's real names, drop the ControlDispatcher parameter and import, and make extras nullable in all three prepare methods. Nothing reads extras, so the nullable type costs nothing. The search branch calls mediaManager.getMediaSessionHandler2(). Elsewhere MediaManager is being reached through Kotlin properties (playlist, contentId), so I switch to the property form mediaSessionHandler2. I still need to confirm that MediaManager exposes it as a property. I considered keeping ControlDispatcher through some compatibility layer, but the library no longer provides one, so that path is closed.

Behaviour must not shift. The query is still non-null, so the empty check stays as is. playWhenReady remains ignored. onPrepareFromUri stays a no-op, and onCommand still returns true. A test should pin three things: an empty query calls load("54"), a non-empty query calls setSearchError, and onPrepareFromMediaId forwards the id to load. Each should pass with null extras too, confirming the nullable signature doesn't crash.